When a learner types into a math-expression answer field in a flex quiz, every keystroke fires a preview request, and each result is applied whenever it arrives. If an older request finishes after a newer one, the preview shows the rendering of stale text instead of what the learner last typed. The preview for each web view should always reflect the latest text entered. Out-of-order responses from earlier edits in that same field should no longer overwrite it.

Right now `onTextChanged` builds a fresh `MathExpressionPreviewInteractor` for the equation and web view tag and subscribes with no handle kept. The comment even admits the view model keeps whichever result arrives last. Network responses don't come back in a fixed order, so a slow early request can land after a fast later one and replace the correct preview with one for older text. Nothing ties a result to the edit that produced it.

My fix is to remember the `Subscription` for the last request per web view tag, in a `HashMap` keyed by `webViewTag`. On each new call I unsubscribe the previous subscription for that tag before subscribing to the new one, then store the new one. That way only the most recent request's success or error action can run for a given field. I key by tag instead of keeping a single subscription field because a question can probably have several math inputs. Typing in one must not cancel another's preview. I'm not adding debouncing or request sequencing. Unsubscribing drops late callbacks and stays close to the existing RxJava style. Both callbacks stay as they are, and map entries for completed requests just sit there until replaced, which is harmless to unsubscribe again.

Still worth a look: whether the presenter should unsubscribe everything in the map when it is torn down. A test should fire two calls for the same tag, complete the first after the second, and assert only the second result reaches the view model. It should also check that calls for different tags don't cancel each other.